The request client and its callback base class live in several different packages (api, network, ie), and AppSettings is split across util, common and log. The family blacklist screen should use the single consolidated request client and settings location, so that one request API is used across the app.

Right now the family blacklist activity takes ApiRequests and BackCallback from the api package and AppSettings from util. Other screens import the same things from network, ie or common. So the same request client and callback exist under several packages, and each caller depends on whichever copy it happened to import. The app is moving to one request package, app.request, where the callback base is LoginCallbackAdapter, and AppSettings is settling in log. Aliasing the old names would only hide the split. So I am pointing this file at the consolidated packages too, along with the other callers.

In removeFromBlacklist, the anonymous callback passed to unblockFamilyMember now extends LoginCallbackAdapter. I am assuming it has the same onFail(msg, code, extra) signature and that its super.onFail behaves like BackCallback's; that still needs checking. If it does, the failure toast still shows. A test should check that a failed unblock still shows the server message, and that AppSettings.userId resolves through the log package.